The pager's pull-to-refresh listener on the VIP wallpaper page is written against library types and methods with unclear one-letter names (q, g, a, b). These no longer match the pull-to-refresh API the project now uses, as sibling listeners are also being moved to the readable PullToRefreshBase names. The listener should build against the current API while keeping the same pull-down and pull-up behaviour.

Right now PullRefreshListener implements `q<ViewPager>` and overrides `a` and `b`, each taking a `g<ViewPager>`. `a` is the pull-down path: when `owner.wallpaperLoader` is null or already loading, it posts a `RefreshCompleteAndNotifyRunnable` on the owner's handler after 30 ms. `b` is the pull-up path: it bails out when the loader is null, has no next page, or is loading, and it treats the no-next-page case on its own. The bodies are fine. Only the type and method names tie the class to an API the project is leaving. In the other listeners the same `q`/`a`/`b` shape is moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The recommendation listener's comment ties `b` to loading the next page, which confirms that `a` maps to pull-down and `b` to pull-up.

I'll rename only the interface, the two method signatures and the parameter type to `PullToRefreshBase<ViewPager>`, and leave every branch untouched. I won't add a small adapter that keeps the old names. That would leave two vocabularies in the codebase when every sibling is converting directly. The main risk is swapping the two callbacks, so the mapping needs care. Wherever VipWallpaperPageView registers this listener, and the pager view it is registered on, probably needs a look so they accept the new listener type. A test should check three things: a pull-down while the loader is busy ends the spinner after the delay, a pull-up with no next page takes its separate branch, and pull-up with a page available starts a load.